Several composables reach the empty modifier through an unclear static field, W.l_2.a, instead of naming Modifier.Companion. Readers can't tell it is the plain modifier chain start. The screens should refer to Modifier.Companion directly, with no change to layout or behaviour, so the UI code reads clearly.

In MainNavigation, once the skip check on $dirty against 1171/1170 and getSkipping falls through, the code sets a local Modifier.Companion variable from W.l_2.a. The declared type is Modifier.Companion, so the field is probably just that singleton under an unclear name. HomeScreenContent, MedicScreensKt, WithdrawForm, BankDetailsSection, PayoutSectionContent and several lambda classes use the same field for their starting modifier. The fix is to name Modifier.Companion directly in each place rather than rename or wrap the field, because that is what every later modifier call expects to start from.

I am only swapping this one reference. The nearby helpers (b_2.g, c_2.b, r.k_2.a and the rest) stay as they are. I still need to confirm that W.l_2.a really holds Modifier.Companion, and to find any remaining uses so the project is consistent. No behaviour should change. A UI or screenshot test of these screens should show identical padding, scrolling and arrangement before and after.